The gallery grid's image loading is written as a chain of single-letter calls on an unclear type, so nobody can tell which options it sets. Rewrite it against the image library's readable API with the same behaviour: loading placeholder, small thumbnail, cross-fade, centre crop, and the launcher icon on error.

In `getView`, `GalleryAdapter` loads `paths.get(i)` into the holder's image through `f_2.b(context).a(...)`. The argument types and the nearby comment make most steps clear: source disk caching, the `loading` placeholder, a 0.1 thumbnail, and `ic_launcher` on error. The two bare calls, `d()` and `a()`, are unclear. I read them as cross-fade and centre crop, which fits a grid of square cells. I am writing the same chain with `Glide.with(...).load(...)` and `DiskCacheStrategy.SOURCE`. I am not building a new loader, and the behaviour stays the same.

The build probably needs the Glide dependency declared, and that needs a look. The favourites test has to change too. Loading runs off the main thread, so the test polls for the cross-fade's `TransitionDrawable` on the laid-out grid children. Calling `getView` with a null view won't do, because that view is never laid out. The test then lets the fade finish and compares the centre pixel after reducing it to RGB 565, since the loader decodes to that format.